The hand-written navigation destinations still depend on the in-house app.nav.core and navigation packages. They need to build against the compose-destinations library's spec types and use its property names, so the project can drop the local navigation layer and every destination follows one contract.

ProfileInterestsScreenDestination currently imports DestinationFactory and DestinationStyle from app.nav.core and DependenciesContainerBuilder from navigation. It also exposes its route prefix as `name`. The library contract calls that property `baseRoute`, and its types live under com.ramcosta.composedestinations. My plan is to import the library's Direction under the alias DestinationFactory. That way every existing reference in the file keeps compiling without edits. DestinationStyle and DependenciesContainerBuilder then come from the library directly. Renaming call sites everywhere would give a cleaner result, but the alias keeps this step small. Its cost is one more level of indirection when someone reads the code.

The sibling destinations (weight dialog, family dialog, secret access) need the same import swap and the `name` to `baseRoute` rename, so I'm doing them together. DestinationScope stays imported from the navigation package, and whether that still fits the library contract needs a look. The ProxyDestinationRule style probably needs to implement the library's DestinationStyle, or assigning it to `style` won't compile. A test should check that `baseRoute` is still "profile_interests_screen" and that the route still ends with the {currentUser} placeholder.